Leaf vines hanging from Diamond Meadows trees do not face one way along a column. The top block of each column keeps the default, unturned state, while the blocks below it are turned toward the side the vine hangs from. The whole column should face the same direction so the vine looks continuous.

In DiamondMeadowsLeaveDecorator, addVine places the first block at blockPos as Blocks.f_152471_.m_49966_(), the plain default state, with no check, since the caller tests that position first. The blocks placed below it go through oriented with the given direction. So the top block of every column ends up rotated differently from the rest. The method comment even says so, which suggests it was a deliberate shortcut and not a real requirement. The fix is to pass the top block through oriented with the same direction too, and to update the comment to match. I'm not adding a separate rotation path for the first block, because oriented already does the job for the blocks below. The loop for those blocks, which places at most 4 and stops at the first position that fails m_226059_, stays as it is.

A test should place leaf vines on a small setup with scripted random rolls. It should check that every block in a column, including the top one, has the same rotation, and that this rotation differs by the side the vine hangs from. It should also pin down the existing rules: a column is placed only when its roll is below 0.25, it ends at an occupied block, and it is at most five blocks tall.